Code outside FeedCache needs to read and update its worlds, summaries and per-key fetch times, and to reach its ApiService directly. Today these are private to the class, so that code cannot be written against the cache and will not compile.

FeedCache keeps its api, summaries, worlds and fetchTimes as private members, next to entries, listings, inFlight and pending. Something that works with the cache probably needs to look up a WorldBrief or Details by id, check or stamp a fetch time per cache key, or issue a call through the same ApiService. Private visibility blocks that. The smallest fix is to drop private on exactly those four members and leave the rest as they are. The same loosening applies to the matching state in OpenCallVoter. Wrapping each member in accessor functions would add API surface for no gain. I am not sure internal would be enough, because the callers' module boundary still needs a look.

The risk is that fetchTimes is a mutable LinkedHashMap. Outside writers can now change freshness decisions without going through the cache's load path. inFlight stays private, so the deduplication of running loads cannot be touched from outside. A test should show three things. A world or summary placed into the exposed maps is what the cache later returns. A fetch time recorded externally is respected by the cache's own reload logic. Loads still share one in-flight Deferred per key.